The test Javadoc comments and inline comments begin with tracker references such as "Issue 11:", "Issue 11/12 root 2:", "job 12:" or "data 8:", or they cite numbered items in jobs.md. These labels point outside the code and will go stale, so readers get no help from them. The comments should keep their description of what each test checks and drop the references.

In FirstRunTest the class comment opens with "Issue 11/12 root 2:". The comments on roleWithChannelPrivilegesOpensARecord, searchFacetsNarrowTheAnswer and linkBackDeleteRemovesTheRecordWithItsTask each open with "Issue 11:". The sentence after each prefix already says what the test does, for example the first repository and its administrator being created from the start page, or ContentDeleteSingle removing a record together with its workflow task. The prefix adds only a pointer to a planning item, and someone reading the test cannot follow it from inside the code. I plan to drop the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, so no meaning is lost.

Rewording the descriptions is not the goal. The same cleanup has to reach the other test classes that carry these labels: the content edit test and the content, configuration, collaboration, inbox, repository, data and content-related job tests. Some of them put the label in the middle of a phrase, such as "jobs.md configuration 1-13" in parentheses or "(data 7)". There I remove the whole parenthetical so the sentence still reads cleanly. Only comments change and no code or assertions do, so the tests run exactly as before. The only check needed is that everything still compiles and no tracker references are left.